The projects history workflow builds its ProjectsHistoryScreen with argument names the screen no longer has: projectListData, filterState, onReloadProjectsRequested, onProjectSelected and onFilterChanged. The screen's properties are now named differently, so the workflow fails to compile. It needs to build against the current screen again, with behaviour unchanged.

In the DisplayingHistory branch, RealProjectsHistoryWorkflow passes the loaded project data, the current filter, a list state, a load-more handler, a cell-click handler and a filter-change handler to the screen. The screen now reads rendering.selectedFilter and rendering.onFilterSelected, and I expect its other properties to be projects, onLoadMoreProjects and onProjectCellClicked. The old argument names therefore no longer exist. I'll check the screen's declaration to confirm those names and that each parameter's type still fits what I pass.

I'll only rename the named arguments. I won't add aliases or a second constructor on the screen, because the screen is already being reworked in this pass and one set of names is easier to follow. The handler bodies stay as they are. The load-more callback is still gated on projects.currentPhase.canLoadMore() and falls back to a no-op. The cell-click handler still copies the current filter, key and load type so the loader props don't change. A filter change still restarts from the first page with a fresh key. A rendering test should check that invoking onLoadMoreProjects requests the next page, and that onFilterSelected resets to the first page.